Failure checks are spread across a logging helper under mixed names (error, fail, warn, info, log, logError), so it is unclear which calls stop execution. Backup import validation and every other check should report failures through one consistent, clearly named path, so callers can rely on how each check fails.

In LocalDataStore's backup restore, two validation failures go through Logger2.error and then return null. The first is an array with more than 100000 records ("Too many … records in the backup."). The second is a record whose id is blank (optString yields "" when the id is missing) or repeats an id already seen ("Invalid or duplicate … record."). Elsewhere, callers pick among Logger2's several methods, but they depend on these calls failing; the PlaybackMeter comment even says Logger2 throws. I want every check failure to go through one dedicated helper so its intent matches its name. I am not keeping Logger2 under better names, because a logger is the wrong home for something callers treat as a hard stop.

Here I only change the call target and leave the messages and the trailing return null as they are. The comment above still says size and id failures "log and return null". I need to check it against what the new helper actually does and reword it if the helper throws. The rest of the Logger2 call sites across the project, including the warn, info and log variants, have to move over as well. Tests should feed backups with 100001 records, with a duplicate id, and with a missing id, and check how each fails and the exact message text. A backup with exactly 100000 records should pass the size check.